Login tasks that are replaced or abandoned in LoginManager stay registered as listeners with BatchManager. They leak and can still react to batch events after they are no longer tracked. Any task that is discarded, or that fails for good, should stop receiving batch callbacks.

Each login entry point looks up an existing loginTask for the key. If the task is still running, it returns early. Otherwise it drops the stale task and builds params for a new attempt. On the retry path, when shouldRetry() is false, the task is removed from loginTasks and a failure is reported. None of these paths unregisters the old task from BatchManager. The singleton probably keeps a strong reference to every task that was ever registered, so stale tasks pile up and may still act on later batch events, for example a second login result for the same key.

The fix is to call BatchManager.getInstance().removeListener(loginTask) wherever a task stops being current. That means the three places where a non-running task gets replaced, plus the final-failure branch. I do this at each site rather than relying on something like weak references in BatchManager, because it is the smallest, most explicit fix and keeps the lifecycle in LoginManager. I still need to check that removeListener tolerates a listener that was never added, and whether the success path unregisters already. A test should replace a finished task and exhaust the retries, then assert that the old task no longer gets BatchManager callbacks.